The image-loading helper on ImageUrlBuilder is being renamed to displayImage, and other navigation and read-state helpers are being renamed across the project. YellowPhotoAdapter still calls the old loadImage name, so it has to move to displayImage. Without that it will not compile and yellow photo thumbnails cannot be shown.

In the bind method, YellowPhotoAdapter sets the photo view's layout height from photo.getRealHeight(). It then calls ImageUrlBuilder.loadImage with several arguments: the view, the PicUrl, a URL sized by getUrlBySize(imageSize, PicType.YELLOW), R.drawable.lose_img as the failure drawable, and the real width and height. The helper now goes by displayImage, and the other adapters (the banner adapters, InformationSpecialAdapter, VideoListAdapter2) are switching to it. That leaves this call site pointing at a name the rest of the project is moving away from.

The fix is to change only the method name. The arguments stay exactly as they are, and so does the click listener wiring. I will assume displayImage takes the same parameter list in the same order, which is probably true since the other call sites keep identical arguments, but I should confirm it in ImageUrlBuilder. A build is the real test here. A quick manual check that yellow photos still load at column width and still fall back to lose_img on failure would also help. I should also search the project for any remaining loadImage callers.